In the filter adapter, two local variables have names that hide what they mean. In selectPrevious, the candidate index is called "caculate", which is a misspelling and does not say what it holds. In handleItemClick, the result flag is called "res", which says nothing. I want both renamed so the names describe their values, matching the clearer names used in the sibling adapters and gesture classes. The goal is readability only, with no change in behaviour. The wrap-around selection and the consumed-click result must work exactly as they do now.

selectPrevious steps backward from selectedPosition. When the index drops below zero it wraps by adding effects.size() before taking the modulo, and it keeps stepping until it finds an effect whose status is STATE_DOWNLOADED or comes back to the start. If it comes back to the start, it falls back to oldPosition. The temporary holding the index before the wrap is named "caculate", which is misspelled and does not say that it is the previous index. handleItemClick returns "res". That flag becomes true when the click is taken up by a download path: the network is unavailable and a toast is shown, a download is started, or the effect is already STATE_DOWNLOADING.

I am renaming "caculate" to "previous" and "res" to "handled". "handled" matches what StickerAdapter's download click handler is moving to, so both adapters read the same way. I am not restructuring the wrap logic, for example by always applying the modulo, because this is a naming cleanup, and changing the arithmetic would add risk without reason. Both variables are local, so nothing outside these methods refers to them, and no callers need to change.

The edge cases to keep as they are: selectedPosition 0 wraps to the last index. The loop ends when it cycles back to selectedPosition if no other item is downloaded. handleItemClick still returns false for a downloaded item tapped outside the download button. A test should pin the wrap from 0 to size−1, skipping over items that are not downloaded, and the return value of handleItemClick for each status.